The status callback interface carries the unclear name StatusCallback2. That name says nothing about what it is for, and it does not match the descriptor the stub and proxy share. It should be renamed to reflect the system update status callback it represents, so readers can follow the binder plumbing.

The stub, the proxy and the interface they both implement are the three pieces of the status callback binder. The interface is StatusCallback2, with a single onStatusChange(UpdateStatusReport) method. The proxy ties itself to the descriptor "com.google.android.gms.update.ISystemUpdateStatusCallback", and a comment in the stub requires the stub to use the same string. The "2" suffix is unexplained and hides that link. I'll rename the interface to SystemUpdateStatusCallback so that it echoes the descriptor.

The rename is purely a type change. The descriptor string stays untouched, because both ends identify the interface by it, and changing it would break the cross-process match. In the stub, the implements clause, the return type of asInterface and the instanceof check with its cast all move to the new name. The logic stays the same: a null binder still returns null, a local IInterface that is a SystemUpdateStatusCallback is returned directly, and anything else gets wrapped in StatusCallbackProxy. The interface file moves to the new name and the proxy's implements clause changes with it. Other references to StatusCallback2 across the project still need a search. A test should confirm that asInterface returns the local object for an in-process binder and a proxy otherwise.